Two problems in the overlay editor. When saving the edited image fails, the user gets no sign of it: the error is only logged, and the image is silently lost. The user should see the failure message and remain in the editor. Also, rotating an overlay only snaps to a right angle when it is just past that angle, not just short of it. Snapping should work from either side.

Rotation in the touch handler works in radians, even though the variable is called degree. It snaps only when Math.abs(degree % (Math.PI / 2)) is at most 0.08, so it catches angles slightly past a multiple of PI/2. An angle slightly short of a multiple leaves a remainder close to PI/2 and never snaps. The (int) cast also truncates toward zero, which only gives the right target when the angle is already past it. I will also accept a remainder of at least PI/2 - 0.08 and use Math.round on the quotient, so both sides land on the nearest multiple. Because Math.abs is applied to the remainder, negative angles are handled the same way.

In onImageReady2, a failed save reaches the catch block, which sends the message and the permission info to Crashlytics and then falls through to super.onImageReady2(null). I will show e.getMessage() with FileNames.showToast. I wrap the call in activity.runOnUiThread because this callback probably does not run on the main thread. I still need to check that the null path through super keeps the editor open rather than finishing. The test should make outPath a directory so the save fails. With INTENT_DONE_TO_FINISH set, it should then assert that the activity is not finishing and that the latest toast contains the path. After that it removes the directory, taps done again, and asserts that the activity finishes.